The view holder in the balance-detail adapter, and similar code across the app, still wraps `findViewById` lookups in explicit `as TextView` casts and other redundant casts. Kotlin can infer these types. The casts clutter the code and produce lint warnings, so they should go without changing behaviour.

In `ViewHodler`, the `gx_yve_xiangqing_leixing_tv` property calls `itemView.findViewById<View>(...)` and then casts the result `as TextView`. Its two sibling properties just call `findViewById` and let the declared `TextView` type drive inference. The cast is redundant, because the generic `findViewById` takes its type parameter from the expected type, and I want the three properties written the same way. I drop the `<View>` argument and the cast and keep the explicit property type. I don't add a type argument instead, because inference from the declared type is already how its siblings do it.

The same cleanup applies elsewhere: other adapters' `init` blocks, the wallet dialog lookups, and the fragment's redundant `as View.OnClickListener`, `as Fragment` and `as IView` casts. The now-unused `Fragment` import goes too. Runtime behaviour is the same. A wrong view type still fails at the lookup, as the cast did before. Checking that the project compiles and the lists still bind is enough.